Category ids such as 317141 or 315497 and list-type codes like -1 and -2 are written as raw numbers all over the screens and view models. Some named constants have names that don't match their titles; CLOUD, for example, is the id titled 电音. Every screen should refer to the same clearly named values, so tabs and titles can't drift apart.

Right now the more-screen binding passes literal ids to viewModel.clickTab: 317141, 317149, 317133, 310301 and 317153. The home binding does the same with 315497. CommonVM.initType and getList switch on the same literals, and the view models put "TYPE" and "SEARCH_INFO" extras as raw strings. CommonAct already has a companion of constants, but several names don't match the titles initType gives them. CLOUD is titled 电音, CLASSIC is titled 最新, JAPANESE is titled 网络流行 and KOREAN is titled 搞笑. So nobody uses them with confidence, and the numbers get copied around with explanatory comments instead.

I'll rename those constants after their titles: ELECTRONIC, LATEST, POPULAR and FUNNY. Then I'll point every call site at the CommonAct constants, using fully qualified references in the binding Java. I'm keeping the values untouched, so each tab should still open the same category. The comments that only explained a magic number can go. Anything still referring to CLOUD or CLASSIC needs updating, including RingListsTest. The test should pin down that each more-screen tab launches CommonAct with the matching type and title: GUFEN, OLD, ELECTRONIC, DOUYIN and LATEST.